The VIP purchase screen still reads its remotely controlled settings through the old remote config singleton. These settings are the text limits, whether WeChat Pay is offered, and the pipe-separated VIP tip text. The rest of the app is moving these lookups to the Umeng-backed gray control configuration, so this screen could drift out of step with the others. The VIP fragment should take those same values from the gray control source. What the user sees, including hiding WeChat Pay when it is turned off, should keep working as before.

VipFragment takes three values from RemoteConfig.getInstance(context). In view setup it calls getTextLimits and ignores the result, probably only to warm or refresh the cache. It hides wxPayLayout when isShowWechatPay is false. In the refresh path it splits getVipTextTip on "|" and uses tips[0] as the description for users with no VIP status. The same settings are now being served through GrayControlManage in the bl.umeng package. Other screens such as SvipPayFragment, the coupon and share dialogs and WorksDetailActivity are switching over in the same pass. If this fragment stays on RemoteConfig, it may show a different WeChat Pay visibility or different tip text from the SVIP page next to it.

I am keeping each call site and its arguments as they are and only changing the provider. GrayControlManage.instance(ctx) takes the same kind of context and exposes methods with the same names: getTextLimits, isShowWechatPay and getVipTextTip. So I swap the import and the three call sites. I am not adding a wrapper or caching the values in the fragment, because the sibling files call the manager directly each time, and matching them keeps the migration uniform. The odd context-returning helper names stay as they are, with the same two helpers used at the same call sites.

One edge case needs care: the tips array is indexed by position. If the gray control value for getVipTextTip has fewer "|" parts than the old one, tips[0] still works, but any later index could fail. I still need to check the rest of the method and the default value GrayControlManage returns. A test should confirm that wxPayLayout is hidden when isShowWechatPay is false, and that the no-VIP description comes from the first segment of the gray control tip string.